Tapping a completed waiver form in a client's forms list should open the completed-form screen showing that form. Today there is no clear place in the shared appointment view model to hand the tapped form over, so the detail screen cannot reliably learn which form to show.

AppointmentViewModel exposes its state as @JvmField MutableLiveData and MediatorLiveData fields, and most of them wrap a NetworkResult. The waiver form row binding handles a tap by forcing a non-null WaiverForms and calling an unclearly named method on a selectedForm field of the fragment's appointmentViewModel. It then navigates with action_clientFormsFragment_to_viewCompletedFormFragment. I want a plain, explicit field on the view model that carries the chosen form. Its type is MutableLiveData<Any?> and not a NetworkResult, because it holds a local selection, not the result of a request. The row's click handler will postValue the form and then navigate through NavHostFragment.findNavController with ActionOnlyNavDirections.

postValue is asynchronous. That should still work, because LiveData hands its latest value to an observer that subscribes later, but I need to check that the completed-form fragment observes the same view model instance. It is probably activity-scoped. A stale value from an earlier tap stays in place until the next tap overwrites it. A test should tap a row and confirm that the exact WaiverForms instance reaches the detail screen and that navigation goes to viewCompletedFormFragment.